We can interpolate a level inside one known triangle, but nothing answers "what is the level at this (x, y) on a triangulated surface?". Callers have to search the triangles themselves. The wanted behaviour: give the triangulation, a level number and a point, get back the interpolated level plus which triangle holds it, or a clear "not covered". Points on edges must count.

Util already has inttri, which takes three vertices with their z values and returns the planar value at (x, y). Next to it is inttrp, which gives the barycentric parameters. Neither works out which triangle to use. The surface data comes as x and y arrays, a z array holding nal levels per point, and a triangle table. The table has 1-based vertex numbers in columns 0 to 2, and those entries can carry a sign, so I take their absolute value. I want one shared routine that scans the first ntri triangles and stops at the first one holding the point. It evaluates that triangle's plane for the requested 1-based level at z[vertex*nal+level-1] through inttri. It returns the 1-based triangle number, with 0 meaning no hit, and leaves the value in result[0].

For the containment test I use the three edge cross products, multiplied by the sign of the triangle's signed area. That way clockwise and counter-clockwise triangles both work, and the test needs no division. I could test the sign of inttrp's parameters instead, but that goes through a division for every triangle. I skip degenerate triangles with zero area. The tolerance is relative, -1E-12 times the absolute area, so points on an edge or vertex are accepted despite rounding. A point on a shared edge goes to the lower-numbered triangle.

Tests should cover:
- an interior point
- an edge point and a vertex point
- a point outside all triangles, which should return 0
- a clockwise triangle
- a zero-area triangle
- negative vertex entries
- picking level 2 of several, to check the indexing

Callers that do their own search probably should switch to this, which still needs a look.